Clean up the redundant `(byte[])` casts on array `clone()` calls in SecurityInfo. Since Java 5, cloning a `byte[]` already yields a `byte[]`, so the casts only add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same: checkpoints, reverts, saved settings and the constructor copy must still get independent copies.

Several places in SecurityInfo copy the `mSettings` byte array by calling `clone()` and then casting the result back to `byte[]`. This happens in `checkpoint`, where the copy goes into a `CheckpointInfo`. It happens in `revert`, where the checkpoint's settings are cloned again so the same checkpoint can be reused. It happens in the save path, before the copy goes to `Settings.setByteValue`, and in the constructor when a `settings` array is passed in. Arrays override `clone()` with a covariant return of their own type, so each cast is redundant. I remove the casts and keep the `clone()` calls, because the defensive copies are the point. The comments rely on them: later `setSetting` calls must not alter a checkpoint, and a checkpoint must stay revertible more than once.

Nothing else needs to change. Behaviour is identical, so existing tests around checkpoint and revert should keep passing without edits. The one requirement is a source level of 1.5 or newer, which the build probably already uses.